When location updates are requested with a Looper, the privacy monitor reports the call under the same signature as the overload without a Looper. In reports and in the per-API enable/disable configuration, the two calls cannot be told apart. The Looper variant needs its own signature, so that it can be tracked and configured separately, and a test should guard that.

Right now LocationMonitor.requestLocationUpdates, the overload that takes a Looper, uses the string "requestLocationUpdates(SLFL)" in two places. One is the Utils.isEnableInvokeSystemApi check that decides whether the real LocationManager call goes through. The other is PrivacyAPICallManager.handlePrivacyAPICall. The signature letters look like they encode the parameters: String, long, float, listener. So the Looper overload is probably reusing the key of the listener-only overload, which I still need to confirm elsewhere in the class. I'll change both strings to "requestLocationUpdates(SLFLL)" together, so the bypass decision and the report use the same key. If only one changed, the config lookup and the report would drift apart. I also need to check whether any rule configuration or allow-list refers to the old SLFL key for this variant and would need the new one.

For the test in PrivacyProtectionTest, I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow, so the real manager call doesn't fail. I'll get the LocationManager from the application and call the monitor with the GPS provider, an empty listener and the main Looper. The assertion should pin down exactly one report: "privacy_p_location requestLocationUpdates(SLFLL)". That catches both a regression back to the shared signature and any duplicate reporting.